The failure branch of HtmlLoadRunnable, and the matching loaders, copy the failed status into a throwaway local variable just to pass it along once. That adds noise without adding meaning. The status should go straight to the handler call so the failure path reads as a single step.

Today, when WeiboDetailPageView.getPageResult(pageView).status.success is false, HtmlLoadRunnable reads that status into a StatusResult local and then posts a new HtmlResultRunnable built from it on the view's handler. The local is used exactly once, so I can pass the getPageResult(pageView).status expression into the HtmlResultRunnable constructor directly. The behaviour of the failure branch stays the same: the status is read on the same thread, though now after getHandler(pageView) is evaluated rather than before it. The success branch calling showHtml is left alone.

The other loaders repeat the same pattern, so I'm making the same edit there: WeiboDetailLoader, PersonDetailLoadRunnable, ContentRefreshTask and CommodityHtmlLoader. In the WeiboDetailAdapterUpdater loops over replies.items I'm also dropping the ArrayList casts and the import. That probably relies on items already being a List<WeiboListItem>, which I still need to confirm. Once StatusResult is no longer used in this file, its import may become unused and should be checked. No new test is needed. Existing failure-path behaviour, where a failed status still reaches the result runnable, should stay covered.